Dismissing the store finder currently breaks: its cancel callback expects to read an analytics handle, a tracking source and a visibility state from the view model, and the view model does not provide them. Cancelling should hide the finder and be tracked under the default store finder source.

StoreFinderViewModel holds analyticsRepository, plus LiveData for the location hint, the refresh state and errors. It has nothing for whether the finder is showing and no tracking source. The store finder's cancel callback, a SwitchFunction0 whose naming is unclear, reads fixed member names from the view model: analytics, trackingSource, showing and setShowing. Those names do not exist, so the cancel path cannot work. Renaming the callback would be the other option, but it is shared code, so I match the view model to the callback. I expose analytics as a getter over the existing analyticsRepository rather than a second field. I set trackingSource from StoreFinderSource.DEFAULT.key. showing is a MutableLiveData that starts true, and setShowing writes to it.

I still need to check that the callback calls setShowing on the main thread, because it assigns value directly. A test should confirm that cancelling sets showing to false and that the logged event carries the default source key.